ReadNovelActivity, the novel detail screen, does not build against the libraries the project depends on. It calls adapter, Glide and RxJava methods and classes by short, unclear names the libraries do not expose. Three of its view bindings probably point at ids that do not match the layout. The screen needs to compile and behave as before: fans, recommendation, shortage and tag lists fill correctly, the author photo shows as a cropped circle, and the countdown ticks each second. The fix should also bring the screen in line with the sibling reading screens.

Right now the screen fills its lists with calls like fansAdapter.m1(...), recAdapter.m1(...), shortageAdapter.m1(...) and tagAdapter.m1(...). It transforms the author photo with new l_2() and new n_2() from Glide's bitmap package. The countdown is built with Schedulers.e(), u6, M3, n0 and o4. The names are unclear, and the public API of BaseQuickAdapter, Glide and RxJava does not offer them, so the class cannot compile. I need to map each call back to the real method with the same role. The surrounding logic already shows what each call is meant to do.

For the adapters, m1 replaces the whole item list: the empty branch passes a fresh ArrayList, and the other branch passes the incoming list. That is BaseQuickAdapter's setList. For the avatar, the call passes two transforms into RequestOptions.transform, and the image goes into a round author view, so they are CenterCrop followed by CircleCrop. The order matters, because cropping to fill first and then masking to a circle gives a round image without distortion. The countdown chain is interval, then a limit on emissions, then a mapping, then the lifecycle transformer, then a thread switch before subscribe. That reads as take, map, compose(bindUntilDestroy()), observeOn(AndroidSchedulers.mainThread()). For the interval scheduler I use Schedulers.io(), since the values are only posted back to the main thread. I could add local aliases so the odd names resolve, but that hides the real API and keeps the code unreadable. Calling the library methods directly is clearer.

The bindings need a look too. The scroll view is bound to R2.id.sc_view, the circle banner to R2.id.banner, and the shortage icon to R2.id.iv_short_rec. I will rebind them to scView, bannerCircle and iv_shortage_rec, which are probably the ids the layout declares. I still need to check them against the layout XML, because a wrong id fails at build time through R2, or fails when the views are bound.

The edge cases should not move. For fans, a null or empty list clears the adapter, shows tvFansEmpty and hides tvFans. onFansError clears the list but leaves tvFans as it was. For recommendations and shortage, a null list leaves the old items, and an empty list clears them and hides the section icon. For tags, a null or empty list leaves the previous tags in place. For the countdown, take(time+1) with a start delay of 0 emits time, time−1, down to 0, so a time of 90 gives 91 ticks ending at zero. I must keep the +1 and the zero initial delay.

The same cleanup is needed elsewhere. The reading presenter uses n0 and a6 where compose and subscribe belong. The purchase and chapter screens use e0, j, K, K1, J1, o, G0, m and P1 on their adapters, which map to getLoadMoreModule, addChildClickViewIds, getData, loadMoreEnd, loadMoreComplete, addData, removeAt and removeItems. Other files in the module probably need the same treatment before the build passes, so I will search for the remaining short-named calls.

A test should pin down that the empty fans path shows the empty hint and hides tvFans, and that a non-empty list shows both the other way round. It should check that an empty recommendation or shortage list hides the matching icon while null changes nothing, and that the countdown emits exactly time+1 values ending at 0 on the main thread. A simple launch test would also confirm that the three rebound views resolve without a failure when the views are bound.